The Meizu channel's payment test only checks a successful order and a payment the user did not finish. It never checks what the game hears when the backend refuses to create the order. That case should be covered, matching the other channel tests, so a refusal reported wrongly gets caught.

Right now payBillsTheBackendOrder logs in, takes result 1, pays once while MzGameCenterPlatform.paid is false, and pays again after setting it true. It reads the order and result by position: the order at 2 with "2003 用户未完成支付操作" at 3, then the order at 4 with the 2000 result at 5. ChannelRig now has a helper that pays with an empty user id and returns the next result. I'll call it right after login and expect "2004 支付异常". That is the Meizu channel's own failure text, unlike "2004 用户未完成支付操作" in the Huawei and Coolcloud tests.

The refused pay uses up one result slot, so every later index moves up by one. The orders become 3 and 5, and the results become 4 and 6. The expected MzGameCenterPlatform.calls list stays as it is, so the refused pay must not reach payOnline. The test should pin down that the refusal never reaches the platform and that the game gets the 2004 message.